When a search returns more than three results in a category, the search result panel shows no rows for it, as if nothing was found. The panel should show the first three results whenever there are more than three. Only an empty list should leave every row hidden. This affects the general results, the topic results, and the album, audio and program results, and the same problem appears in the audio-specific result view. Users lose the best matches precisely when there are many.

Each bind method in SearchResultView calls hideItems() first. It then switches on result.size(), and the cases run from 3 down and fall through, so every row up to the list size is filled. The switch only has cases for sizes 1 to 3. A list of four or more matches no case and skips every row, so all rows stay hidden. The comments even state this: a size outside 1 to 3 shows nothing. A large result set is the common case, so this drops the most relevant hits. I want to clamp the switch value with Math.min(result.size(), 3). A larger list then enters at case 3 and falls through to fill all three rows, reading only indices 0 to 2. An empty list still matches no case and stays hidden. I prefer this to truncating the list with subList, because that would create a view over the list, and the row index lookups already assume three rows or fewer.

The same fix goes into bindTopicItems, bindItemsWithSubtitle, and the matching switch in SearchResultAudioView. The comments need updating too, since they currently describe the old behaviour. I should probably also check for other switches on result size elsewhere. Tests should cover sizes 0, 1, 3 and 5. Size 5 should show three rows filled from the first three entries. Size 0 should show none. A rebind from a long list to a shorter one should still hide the extra rows.